In the navigation actions, the code that clears the back stack before navigating to "main" or "startup" reads the start destination through opaque member access (`navHostController.k().d0`). It is hard to read and tied to internal field names. The lookup should go through the controller's public graph API so the intent is clear and the code keeps working when internals shift.

Today three branches of `NavigationActions` build an `F2.K_2` options object. Two of them navigate to "main", one of them case 14, and the third pops the back stack and then navigates to "startup". Each branch seeds the options with `navHostController.k().d0` and a lambda (`DiModuleLambda(25)`, `MultiFunction(4)` or `MultiFunction(5)`). It then reads `b`, `c`–`f` and the extras into an `F2.J_2` for `navigate`. From how it is used, `k().d0` is probably the current graph's start destination id, but the name says nothing. Related files are already moving from bare `Typography` fields to named getters such as `getBodyLarge()`, so I am taking the same approach here. I will use `getGraph().getStartDestinationId()`.

I will keep the call order as it is. The existing comment says `options.a(...)` must run before `b` through `f` and the extras are read, and only the argument changes. I am not wrapping the three copies in a helper, because each branch passes a different lambda and keeping the edit small makes it easier to check. I still need to confirm that `getGraph()` returns the same graph `k()` returned, and that the id is the same one `d0` held. A test should check that after each action the back stack is popped up to the graph's start destination and the target route ends up on top.